The database helper's method names mislabel what they do. Inserting a record is called insertColumn, updating a record is updateColumn, fetching every record is getAllColumns, and counting records is the misspelled getColumneCount. They all act on rows. The names should say rows, so that callers and tests read correctly and nobody mistakes a per-record write for a schema change.

In this activity, confirming or rejecting the selected page opens the "mypage" table and calls dbHelper.updateColumn(selectMyPage.id, selectMyPage.getData()). That writes the one row keyed by the page id, using values already set on the in-memory object. Nothing touches a column's definition. The same mismatch runs through the other helper calls the callers use: insertColumn returns a new row id, getColumneCount checks whether a table has any rows, and getAllColumns returns a cursor over all rows. I want a pure rename to updateRow, insertRow, getRowCount and getAllRows, with no change in behaviour. The arguments, table definitions, open/close pattern and the casts of returned ids to int all stay as they are.

I considered keeping the old names as deprecated aliases. The callers all live in this project, though, so renaming them directly is cleaner and avoids two names for one thing. The definitions in DbOpenHelper probably need the matching rename. Every call site has to move with it: NewPageActivity, ContactInputActivity, NewTalkActivity, IntroActivity, and the tests that insert fixtures and assert row counts. The compiler will catch any call I miss. The existing tests pin the behaviour: after a delete the row count drops to four, and the inserted fixtures appear in the lists.